The flag that the CHEAT_ALLKEYS code toggles on the cheat screen is named `debugOverlay`. It really turns cheats on and off: stage select, "Start stage", unlocked stages and the "Cheats: 开/关" label. The name should say what the flag does, and the menu tests should check the renamed flag.

In `GameApp` there is a static boolean, `debugOverlay`. `Harrier` flips it when the cheat code is entered on substate 6, and the rest of the code reads it as the cheats switch. It sets `maxStage` to `stageCount - 1`, lets the main menu pick a level, sets `currentStage = level`, and changes the first menu entry to "Start stage". The only overlay-like use is the red debug marker, and that also needs `Harrier.infiniteLives`. So the name gives the wrong idea. I'm renaming it to `cheatsOn` rather than adding a second flag beside it. Two flags for one state could drift apart.

Because the field is public and static, every reader has to change together. That means `GameApp`, `Harrier`, and the `MenuTest` and `StageTest` suites, which wait on it or assert on it. In this test, the cheat round trip should wait for `GameApp.cheatsOn` to go true and then false again after each `typeCheat()`. That pins down that the toggle still lands on the renamed field.